The code currently splits its shared helpers into parallel duplicates: a second date utility class (DateUtils2) next to DateUtils, PreferenceUtils.getString2 next to getString, and similar pairs elsewhere. Call sites pick one or the other with no clear reason, which is confusing and makes maintenance harder. The duplicates should be folded away so every screen and adapter uses the standard helpers, with no change in behaviour.

In SaleWithAdapter the row's countdown clock gets its end time from DateUtils2.parseMillis, using eof_time and the "yyyy-MM-dd HH:mm:ss" pattern. A ParseException is caught and printed, so the row still renders. The follow-up request sends member_id from PreferenceUtils.getString2. The same pattern appears in CircleFriendsAct, SaleWithinfoAct, CarTryAct, MyCoupondetailAct and MyOrderAct. Several other helpers also come in pairs, such as ViewHolder.setText2 with setText and isEmptyField with isTextEmpty. The suffixed names are unclear, and nothing at these call sites shows a reason for two versions. I'm pointing every caller at the plain names: DateUtils.parseMillis, DateUtils.isPhoneNumber and PreferenceUtils.getString. Keeping thin aliases would only preserve the ambiguity, so I'd rather not.

The main risk is a behaviour difference between the pairs. I still need to confirm that DateUtils.parseMillis has the same signature and still throws ParseException, since the catch block depends on that. I also need to check that getString returns the same value for a missing member_id, and that isPhoneNumber accepts the same numbers. Other files use the suffixed names too, so every reference has to go before the duplicates can be deleted. Tests should pin down three things: parseMillis on a valid eof_time and on a malformed one, phone validation on valid and invalid input, and member_id lookup when the preference is present and when it is absent.